RetrofitHelper is not safe when several threads use it at once. Calls that initialize a tag, fetch a service, or rebuild a tag's Retrofit after its base URL setting changes can interleave. This leaves the per-tag Retrofit maps inconsistent, or builds a tag twice. Services should be obtainable from any thread and always come back from one consistently built Retrofit per tag.

The helper is an object that keeps mutable per-tag maps: primaryRetrofits, normalRetrofits, thirdPartyRetrofits. Several entry points read and write them with no coordination. initialize checks whether either primaryRetrofits or normalRetrofits holds the tag, then presumably builds and stores the Retrofits, and two threads can both pass that check. getService first calls followBaseUrl, which reads the built Retrofit from normalRetrofits, compares its base URL with NetworkConfigHolder.getBaseUrl, and rebuilds if they differ. It then picks the Cronet or normal path, and getNormalClientService and getThirdPartyClientService look up their maps again. A concurrent initialize or rebuild between those steps can hand back a service from a stale or half-replaced Retrofit.

I'm making each of these functions @Synchronized on the object, so they share one monitor. Because JVM monitors are reentrant, getService can call followBaseUrl and then the client-service getters without deadlocking. I prefer this to swapping in ConcurrentHashMap, because the problem is the check-then-act sequences across several maps, not individual map operations. The cost is contention on service creation, and that is acceptable since Retrofit.create is cheap. Other public paths that touch these maps still need a look, in case they also need the lock. A test should race initialize and getService from many threads and assert that each tag is built once and that the services come from one Retrofit.